Saving a forum topic when its remark info is missing crashes or gets logged as an error instead of being stored. Topics with no remark should still be saved normally, with an empty remark value. The full remark info should also be kept, not just its text.

Right now both places in TopicHelper that fill in the remark call getRemarkInfo().getRemarkText() before calling setRemarkValue. When a topic comes back with no remark info, that is a NullPointerException. In the sync path it happens before dao.insert, so the catch block logs it through Logger2 and the row is never written. In the other path, where the code builds a ForumTopic for one topic type, nothing shown catches it. The cleanest fix is to give setRemarkValue the whole remark object and let the setter handle null and pull out whatever it needs. Adding a null check at each caller would repeat the same guard.

So the setters on ForumTopic and on the sync item type need new overloads or signatures that accept the remark info type. Each one has to handle null and probably store an empty or null remark. Any other callers that still pass a String need a look. A test should save a topic with null remark info and check that the insert succeeds. A second case should check that a non-null remark still stores the same text as before.